RippleColorUtils depends on the app's own ColorHelper just to change a color's alpha. That ties this utility class to an app-specific helper. The class should set the pressed-state alpha through the standard AndroidX color utilities, with identical results.

Today the pressed-color computation reads the color for the given states from the ColorStateList. A null list falls back to 0. It then doubles the alpha, capped at 255, and calls ColorHelper.withAlpha to rebuild the color with that alpha. The only reason the class imports app.color.ColorHelper is this one call. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha. Swapping to it removes the app-specific dependency without adding a helper of my own. I still need to check that ColorHelper.withAlpha takes the alpha as 0–255 and not as a float. If it does, the results stay the same.

Edge cases: a null list still gives 0. Its alpha is 0, doubling leaves it 0, and the color stays transparent. Alpha 80 becomes 160, and alpha 200 is clamped to 255. The androidx.core dependency must already be on the module's classpath; if not, it has to be added. A test should pin these alpha values for a few colors and confirm the RGB channels are kept.